Listing the elected members of a group (selectEluListbyIdGroupe) breaks when a subclass adds a filter. The filter fragment starts with AND, but it is put before the group WHERE clause, so the SQL comes out malformed. The group id binding also assumes exactly one filter parameter. Group listings should work with any filter fragment and any number of filter parameters.

Right now selectEluListbyIdGroupe builds its SQL in this order: the select part, the FROM part, buildSQLFiltersSpec, then SQL_QUERY_WHERE_ID_GROUPE and the order by. It binds setFiltersSpec at index 1 and the group id at index 2. The comment on setFiltersSpec even says this assumes exactly one filter parameter. A filter fragment that begins with AND cannot come before the WHERE, so the statement is invalid. A filter with zero or two parameters also shifts the group id to the wrong position. Putting the filter after the WHERE fixes where the AND lands.

The fix has two parts. Append the filter fragment after SQL_QUERY_WHERE_ID_GROUPE, and bind the group id at index 1 with the filter parameters starting at 2. The group id slot is then fixed, however many parameters a filter has. I also update the javadoc on setFiltersSpec to match. The subclasses of AbstractEluDAO still need a look to confirm that each one writes its fragment starting with AND and binds from the index it is given, not from a hard-coded one. A test should check group listings with no filter parameters and with at least one, and confirm the right members come back in name order.